The HTTP callback API uses mixed, inconsistent names (onTaskPre, onTaskFailed, onTaskResult, onTaskComplete, parseResponse, etc.). RequestCallback subclasses should override one uniform set instead: onStart, onFailure, onSuccess, onResponse, onFinish and parse. The task listener should keep reporting the same lifecycle events under those names.

TaskListener bridges a task to its RequestCallback. Today it puts the task into manager.tasks and calls callback.onLoading(). On failure it removes the task and calls callback.onTaskFailed(process). On a finished result it removes the task and calls callback.onResult(result). It also overrides the handler methods saveCache(Object) and finish(Object), which cast to HttpResult and delegate to the typed overloads. Once RequestCallback and StringHandler use the new names, none of these calls or overrides will compile. So this class has to follow the rename along with the frame, list and page callbacks.

The Object overrides become validate and onResult. I keep the typed saveCache(HttpResult) and finish(HttpResult) as the actual implementations and leave their casting delegation alone, so behaviour stays the same.

onFailure takes a code and a message. This path only has the numeric process code, so I pass an empty string.

The order must not change: registering before onStart is what makes isRunning true, and removal happens before onFailure or onResponse.

A test should check that order, that validate returns what saveCache returns, and that failures arrive with the code unchanged and an empty message. Other callers of the old callback names still need a look.